After a curtain is renamed and toggled, the device-jobs test does not check what happens when the system rebuilds the page, as on a phone rotation. The page should come back open on that same curtain, with its renamed title, and the test should guard this.

Right now the test in DeviceJobsTest renames a curtain to "卧室窗帘". It waits for tv_title to show that name, taps tv_third_control, and checks that tv_state reads "卧室窗帘已关闭". Then it goes on to the sheer re-add flow. Nothing in it covers a rebuild. If the page is recreated, it could restore the wrong device or lose the new name, and the test would never notice. Probably the fragment's arguments or saved state decide which device comes back, and that is the part I want covered.

I'll put the check right after the closed-state assertion, while the renamed curtain is still the one on screen. I call the runner's rebuild to simulate the recreation. Then I fetch the Curtain5Fragment through run.fragment and assert that its own view's tv_title reads "卧室窗帘". I read the title from the fragment's view instead of through run.view so the check is tied to the rebuilt fragment, not to whatever view lookup happens to find. The later re-add section starts from run.screen(), so it should still work after the rebuild. That needs a look when I run it.